When a PDF conversion fails, for example because the file needs a password or the password is wrong, the user gets no failure notice. The task is silently cancelled. The failure should reach the UI with its error code and message, so the app can ask for a password or show the error.

Today the IOException handler in the background task sets errorCode and errorRes and then calls cancel() before returning -1. A cancelled task probably never reaches onPostExecute, so nothing is posted to the taskExecutor. Even when onPostExecute does run, it always posts UiResponse.Success(addedPageNumbers) and never copies errorCode onto the task. That leaves the UI unable to tell a missing password (ERROR_CODE_NEED_PASSWORD) from an incorrect one (ERROR_CODE_INCORRECT_PASSWORD).

I'll drop the cancel() and let the normal post-execute path report the outcome. There I set task.errorCode and post UiResponse.Failure(errorRes) whenever errorRes is non-zero, and Success otherwise. Routing through onPostExecute keeps the single postEnd path and the LocalPostManager end notification, rather than duplicating posting logic in the catch block. The finally block still closes the document and recycles the bitmaps.

One thing to check is that the -1 result is harmless in the targetId handling. Tests should cover three cases:
- no password gives Failure with the need-password code;
- a wrong password gives the incorrect-password code;
- a normal conversion still gives Success.